Under Robolectric, tests that tap a tab whose ViewPager is meant to slide to the chosen page never see that page settle, because no frames are ever drawn. DressUpActivityTest gets by with a very tall screen qualifier, and BeautyAdjustActivityTest cannot see its face page. Tests need a way to let the slide finish, as it would on a device.

AppTestBase already offers passTime(millis), which moves the app's clock forward and then idles the main looper. That helps with posted work. A pager's smooth scroll, though, moves forward only while the view is drawn, through computeScroll during draw. Robolectric draws no frames, so the page stays partly slid no matter how much time passes. DressUpActivityTest hid this with @Config(qualifiers = "w360dp-h8000dp"), which probably only made more content visible. It did not make the slide finish.

I'll add an overload that takes the Activity. It passes the time, then draws the decor view once into a Bitmap-backed Canvas on the main thread, then waits for idle. One draw after enough elapsed time should bring the scroller to its end. I'd rather do this than scroll pagers by hand in each test, because this tracks how a device behaves. The root must already have a non-zero size for the bitmap. After this, DressUpActivityTest can drop the qualifier and taps its tabs through showTab. It also checks the mount list by scrolling along the list. BeautyAdjustActivityTest calls passTime(adjust, 1000) after tapping meiyan_tv.